The comments in the level builder classes still use old field and method names. They talk about worldMaxX, worldMinX, worldMaxY, yellowDots and resetWorld, but the code now uses levelMaxX, levelMinX, levelMaxY, yellowMarkers and prepareLevel. Anyone reading a builder to learn how the bounds, markers or walls are set up has to guess which real field a comment means. The comments should use the names the code actually uses, and what they explain should not change. No behaviour should change.

In this builder, the code already reads game.levelMinX, levelMaxX, levelMinY and levelMaxY. It calls game.prepareLevel() inside createBounds and assigns game.redMarkers and game.yellowMarkers. The comments around that code still say resetWorld, worldMaxX, worldMinX, worldMaxY and yellowDots. The code was renamed and the prose was not, so a reader now finds comments about fields that no longer exist under those names.

My plan is to edit only comments and swap each stale name for the identifier the nearby code actually uses. I will keep the explanations themselves: resetting the world before any body is created, endX being 5800 when levelMaxX is 6000, the pit vertices, the closing vertical edge, markers placed left of levelMinX 0, yellowMarkers keeping its old array on the else path, and the ground sitting 1000 below levelMaxY with 2-unit edges and a 720-tall left wall. I will not rewrite the surrounding explanations, because that could slip in claims the code does not back up. I am only matching names to the code.

The sibling builders have the same kind of drift. World1Builder uses addRange, redRanges and blockFixtureDef. LevelOneBuilder2 uses worldWidth, worldTop, worldBottom, addTarget, levelTerrain, layerScene and activeLayers. Level111Builder uses specialLevel, worldRight, worldBottom and addMarker. Those should be fixed at the same time so the terminology agrees across files. I should also search the rest of the project for leftover old names in comments. Only comments change, so there is no runtime behaviour for a test to cover. The check is that the project compiles exactly as before, and that a text search for the old identifiers no longer turns up any comments.